The GeoNavigator test for going to two waypoints checks the route report through one flattened string with substring index arithmetic. When it fails, the message is only that string, and the assertion is hard to follow. It should check the report's structure and individual rows plainly.

Right now the test joins the report with Phone.rows and asserts one compound condition. The string has to start with "T1 :: " and end with "|0.500 km, денив. -50 m|" followed by a slice cut out of the string itself around "|T2 :: ". That expression is fragile. If the T2 row is missing, indexOf returns -1 and the substring bounds become meaningless. On failure it only dumps the joined rows, so nobody can tell which part broke.

I want to assert on the list itself. For two points the report has eight rows: T1, the leg, T2, a gap, the total's heading, T1 again, the total, and T2. I'll assert the size, that row 0 starts with "T1 :: ", and that both the leg at index 1 and the total at index 6 equal "0.500 km, денив. -50 m". I'll add a comment describing the row layout so the indices are easy to read. Exact-equality checks also give clearer failure messages.